OpenPositionActivity has throwaway local variables that only pass values along: the date-picker setup copies the stored year, month and day into single-letter locals, and the start-time handler builds a Date just to format it once. It should read more directly, with behaviour unchanged.

In the date popup, myear, month and mday are copied into y, m and d, which are used once, as the arguments to datePicker.init, and never touched again. In the start-time callback, time is reduced by 1800000L, wrapped in a Date stored as da, and formatted by getTime into arrive. Neither temporary adds meaning, so I pass the fields and the new Date straight to their single callers. The picker gets the same values, and arrive is computed as before, so the arrival time set on arriveTime is unchanged.

I keep the edit to these two spots and leave the listener bodies, the kaishiTime and setStartTime assignments, and the comments alone. I want no behaviour change. Nothing new needs testing, but a check should confirm the picker opens on the stored date and the arrival field still shows half an hour before the chosen start, ending in ":00".